In the scanner screen, the presenter property is declared with no value and is only filled in partway through the init block. Declaration and assignment should sit together, so readers can see where the presenter comes from and the init block only starts the scan.

Right now `ScannerScreen` declares `override var presenter: MediaContract.ScannerPresenter` with no initializer. The first statement of its `init` block then assigns it from `context.injector().instance()`, and the next calls `presenter.startScannerActivity(null)`. Kotlin accepts this, but it splits one fact across two places. Anyone reading the property has to hunt for where it gets its value. Anyone reading `init` sees dependency lookup mixed in with starting the scan.

I'll resolve the presenter in the property initializer and leave `init` with the scan start and its comments. The property is declared above the `init` block, so its initializer still runs first and `presenter` is set before `startScannerActivity` is called. Construction order and behaviour should stay the same, including the scan firing when the view is inflated from XML and the null listener. No other files change. A test should confirm the view builds with the injected presenter and that `startScannerActivity` is still called once on construction.